After `done()` is called on a WaveFormEngine, the engine cannot be used again. Any later waveform thumbnail request is silently dropped, so the waveform never appears when a released engine is reused. Reusing an engine after release should work the same way as with the decode engine next to it: a new request should start decoding again.

Right now `mExecutor` is a final single-thread executor created when the object is built. `done()` sets `mStopped` and calls `shutdownNow()`, and `getThumbNail` returns early whenever `mStopped` is true. Nothing ever clears `mStopped` or replaces the executor, so once the engine is released it stays dead. Even if the flag were reset, `execute` on a shut-down executor would be rejected. Resetting the flag alone is therefore not enough. I'll create the executor lazily: `done()` shuts it down and nulls it, and `getThumbNail` builds a new one and clears `mStopped` when the field is null.

Both methods become `synchronized` so a request racing with `done()` can't hit a half-torn-down executor. Calling `done()` twice, or before any request, must be harmless, hence the null check. A task already running on the old executor still reads `mStopped` while `decodeRange` runs. A new request that clears the flag could let that old task keep going, which probably needs a look. Tests should cover three cases. A request after `done()` must reach the callback. `done()` with no prior request must not throw. A null callback must still create no executor.